The web source screen reads the event source model's snackbar messages and its ground source, web source and translation streams with property syntax. That no longer matches how the model exposes them, so the screen stops building. It should compile again and keep the same behaviour: data and web pages open, snackbars appear, and the translate button toggles.

Right now `WebSourceFragment` collects `eventSourceModel.snackbarMessages` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and shows each message with `SnackbarUtils.make(view, it, 0)`. It also observes `groundSourceLiveData`, `webSourceLiveData` and `translationLiveData` with `viewLifecycleOwner`. The translation value sets the host activity's `translateFab` to visible or invisible. The model's accessors are probably declared as functions now, not as Kotlin properties, so these property-style references no longer resolve. The sibling screens, `EventGlobeSourceActivity` and `EventSpectrumSourceActivity`, are moving to the same explicit `get…()` call form for the selected-source and sources streams, and `InstitutionFragment` does the same for its search stream. I follow that direction here rather than adding property wrappers back on the model.

Only the way each stream is reached changes. The lifecycle scoping stays exactly as it is: STARTED-gated collection for snackbars and view-lifecycle observation for the three LiveData. This keeps updates from reaching a destroyed view. Other callers of the same model accessors probably need the same adjustment and still need a look. A check should pin down three things: the fragment builds, snackbars show only while the view is started, and the translate button's visibility follows the translation value.